The photo and video pickers in the zip selection screen go through a local wrapper layer (`PictureSelectorBuilder` plus engine helpers) that other screens are also moving away from. Make this screen pick and read media through the PictureSelector library directly, like its sibling screens. The photo picker should keep its 20-item limit and offer only JPEG and PNG images. The single-video picker should behave as it does now.

Right now `SelectFileZipV2Activity` reads picker results with `PictureSelectorBuilder.obtain(data)` in `onActivityResult` for `REQUEST_PHOTO` and `REQUEST_VIDEO`. When `ll_compress_pic` is tapped it calls `PictureSelectorHelper.launchPickerWithPermissions` with 20, `engine.PickerEngines.imageEngine()` and `engine.PickerEngines.compressEngine()`. The related activities and fragments are being moved to the library API. This screen is the odd one out, and keeping it on `PictureSelectorBuilder` and `PickerEngines` keeps that wrapper alive. I will read results with `PictureSelector.obtainSelectorList(data)`. For the photo launch I will pass `PictureMimeType.ofJPEG()` and `PictureMimeType.ofPNG()`, which matches the call shape the other screens now use. The existing null and empty checks on the returned list stay as they are. The video branch already calls `launchPicker(this, REQUEST_VIDEO, 1)` and needs no change.

The helper's final arguments change meaning from engines to MIME types. So I need to confirm that `PictureSelectorHelper`'s signature is updated to match, and that it still sets an image engine internally, since this call no longer passes one. The imports move from `selector.PictureSelectorBuilder` to the library classes. I also need to check for leftover references to `PickerEngines`. A test should check two things. Picking several JPEG or PNG files should return their paths under `REQUEST_PHOTO`. A single video should come back under `REQUEST_VIDEO`.